The meditation audios list currently shows every single-type product tagged with the meditation genre, including ones that are not published. Unpublished items should not reach users. The list should include only published meditation singles, still newest first and still capped at ten.

getMeditationAudiosGenre joins Products to ProductGenre through ProductAndGenrePivot. It keeps rows where product_type is 'single' and the genre slug is 'meditation', orders by published_at descending, and limits to 10. Nothing checks is_published. Drafts or withdrawn products that are in the local table therefore come back, and because the limit applies after filtering, they can also push real published items out of the top ten. The fix is to add p.is_published = 1 to the WHERE clause so the filtering and the limit both happen in SQL. Filtering the LiveData result in the UI would not work as well, since it could return fewer than ten items.

The observed tables for invalidation stay the same, because is_published is a column on Products. This is generated Room code, so the @Query on the DAO interface needs the same condition or the next build will overwrite the change. Sibling queries probably need a similar check. A test should insert published and unpublished meditation singles and assert that only published ones come back, in published_at order, at most ten.